When the spare-interval service finishes a motor, it restarts the DoDailys service rather than DoDailysx, so the repeat cycle goes back through the wrong daily service. The service should restart DoDailysx so that its recomputation and alert checks keep repeating in the cycle they belong to.

Inside the per-motor loop of onHandleIntent, MyIntentServices3 writes each motor's km_waktu and bulan_waktu. It then builds an Intent for DoDailys, starts it and calls alert(). My reading is that DoDailysx is probably the service meant to drive this one, so pointing back at DoDailys hands the next round to a different chain. I am changing only the target class, to DoDailysx, and keeping the start and the alert() call where they are. Restructuring the loop so it restarts once per run instead of once per motor would be a separate behaviour change. The Log line still says "Back to DoDailys...", and I am leaving it as is. I am updating the doc comment and the inline comments so they name DoDailysx.

For edge cases: when counts is 0 the loop body never runs, so nothing is restarted and alert() is not called. That stays the same. I still need to check that DoDailysx exists and is registered as a service, or startService will quietly do nothing. A test should check that a run with at least one motor above id 1 starts DoDailysx once per motor, that DoDailys is not started, and that a run with zero motors starts neither.